Opening the app from a link that carries `filterTags` crashes the welcome screen instead of starting with those tags. Separately, when a home-data request is retried and its success arrives after home has already opened, home can open a second time. Both are wanted fixed: repeated tags kept in order, and home opened exactly once.

Today the welcome screen reads `filterTags` by casting the result of `uriFromIntent.getQueryParameters("filterTags")` to `ArrayList<String>`. That method is only declared to return a `List`. The platform most likely hands back a read-only wrapper, not an `ArrayList`, so the cast probably throws `ClassCastException` as soon as the parameter is present. Rather than rely on the concrete type, I copy the values into a new `ArrayList`. The copy keeps the given order, so `?filterTags=a&filterTags=b` still yields [a, b], and the list can be changed later if anything downstream does that.

The `MSG_GET_HOME_DATA_SUCCEED` handler opens home once all three flags are set. It calls `removeMessages` to drop success messages still queued. A retry's success can be posted after that point, find all flags still true, and run `goHome` again. I add `!isFinishing()` to the condition instead of keeping a separate "already went home" field, because the activity's own state already records this. That only holds if `goHome` finishes the activity, which I still need to confirm.

A test should launch with repeated `filterTags` and check for no crash and tags in order. Another should deliver a late success message after home opens and check that no second home starts.